The payment detail screen formats its values through several single-use AppUtils helpers (total price, discount price, order code, push notice). Many of these duplicate shared formatting or do little at all. We want the screen to use the same shared, clearly named formatters as the other bindings, so that prices look the same everywhere and the utility class stays small.

Right now the binding computes totalPriceValue with formatTotalPrice and orderPriceValue with formatWonIfNotBlank. The comment says both come from orderPrice, so the total probably only needs the same won formatting. I still need to confirm that formatTotalPrice has no extra behaviour before I switch it. The discount goes through formatDiscountPrice. I plan to replace it with a general formatNegativeWon helper, which fits because the discount is shown as a subtraction. The order code and the push notice string go through formatOrderCode and formatNotice. I think both just pass their input through, but I need to check that neither trims text, adds a prefix or maps null. If that holds, I can pass orderCode and pushNotice straight to the views. A null orderCode is fine, because the else branch already sets orderCodeValue to null.

The other bindings are moving to the same shared helpers, such as isYes, isNonZeroNumber and formatWonIfNotBlank. Once nothing calls the old helpers, I can delete them. Tests should cover these cases. formatWonIfNotBlank should handle null and blank input. formatNegativeWon should handle null, blank, "0" and a positive amount, including whether zero shows a minus sign. On this screen, the total and the order price should render the same for a given orderPrice.